The recharge methods screen does not show its list of payment options, so users cannot pick a method such as a phone recharge card and move on to its input screen. Each method row should show its name with an icon, and tapping a row should open that method's screen.

In onCreate, RechargesActivity calls super.onCreate, hides the soft keyboard, gets the account helper and builds a PayEntity for each entry in paymentNames, setting only the name. I don't see setContentView here, and the listView field is never looked up, so the entities probably never reach anything on screen and any click handling has no view to attach to. The fix is to inflate R.layout.activity_recharges first and find the ListView by android.R.id.list. That matches how the layout is probably declared, and it avoids moving the activity to a ListActivity-style base, which would clash with IfengOpenBaseActivity. Each entity also gets R.drawable.w_coin as its image so the row's icon is never empty. I still need to check that the adapter and the item-click listener are attached to listView once it is set.

The test should build the activity and read the row texts from listView. It should find 支付宝支付, 手机充值卡支付 and 手机话费支付 in that order. Clicking row 1 should start the phone card input screen. That screen should refuse an empty card number with the 请输入正确的充值卡卡号 toast.